The habit week widget builds its devices navigator by hand: a long chain that creates and wires intent launching, permission and session checks, a definition sync requester with its repository and mappers, unit settings and a device connection navigator, with a null check after almost every lookup. That ties the habits feature to training and device internals and breaks whenever one of those classes gains a dependency. The widget should get its navigator from the shared view component, the way the other header and card views do, and a tap should still open the device connections overview.

Today `inject()` in `HabitWeekWidgetView` asks `AchievementsComponentFactory.createSettingsViewComponent(this)` for a `ViewComponent` and then builds a `DevicesNavigator` field by field. It sets the activity from `ViewModuleProvider.provideActivity`, builds two `IntentLauncher`s, a `PermissionRequester` with a `DeviceStateChecker` and `SessionChecker`, and a full `DefinitionSyncRequester` whose `DefinitionRepository` needs data mappers, an equipment mapper, an instruction mapper with a `DurationFormatter`, two `DefinitionFactory` instances and the distance, speed and weight units. Every application component lookup is followed by `Objects.requireNonNull` with the same message. Some of it does nothing: `preferences()` is fetched twice only to be null-checked, and the analytics interactor is fetched twice.

The root problem is that the widget repeats the job of the injection graph in its own code. Any constructor or field change in those classes forces an edit here, and the habits module ends up importing training database mappers and activity sync code it never calls itself. The widget only needs one thing from all of this, which is something that opens the connections overview when tapped.

Other views already take that route. The Me tab header, the client info card, the login method warning card and the activity library card each call `ComponentFactory.createViewComponent<WelriNexHeaderComponent>(this)` and take `provideCoachDetailsPresenter()`, which hands them a ready `Navigator`. I will do the same. `inject()` creates the `WelriNexHeaderComponent` through `ComponentFactory` and assigns `devicesNavigator` from `provideCoachDetailsPresenter()`. I also update the comment to say the navigator's action opens the connections overview. I could keep `DevicesNavigator` and move only its assembly into a provider, but that keeps a second navigator type alive for a single widget. Reusing the component the sibling views already use keeps one source of truth. All the now-unused imports go: the training mappers, the unit types, `IntentLauncher`, `Objects`, `ViewComponent` and the rest.

Some things outside `inject()` need a look. The declared type of `devicesNavigator` probably has to become the `Navigator` type the component returns, because a `DevicesNavigator`-typed field will no longer accept that value. The click path in `initClickListener()` should call the navigator's method for the connections overview. I expect it to use `HabitWeekOpenListener`, which I am importing. I also need to confirm that `WelriNexHeaderComponent` can be built from this view's context wherever the widget is inflated, and that `provideCoachDetailsPresenter()` does not depend on coach-only state.

One edge case is layout preview. `ActivityLibraryCard` skips component creation under `isInEditMode`, while this widget injects unconditionally, both before and after my change. I will check whether that matters in the editor, but fixing it is a separate change. The other is timing. Any code that reads `devicesNavigator` before `inject()` runs would hit an unset field, so the call order in the constructor should stay as it is now, with `inject()` before `initClickListener()`.

A test should build the widget with a stubbed view component and check that `devicesNavigator` is exactly the instance `provideCoachDetailsPresenter()` returns. It should also simulate a tap and assert that the connections overview is requested exactly once. A compile-level check that the habits module no longer depends on the training definition and sync classes would catch those imports creeping back.